The floating overlay view managed across activities misbehaves when the user moves between activities. A new float view can be stacked into a content area that already holds one, and removing the view on pause or destroy can miss the right one or leave a stale reference. Each activity's content should hold exactly one float view, and the manager should always point at the view in the current activity.

The manager keeps a single floatView field shared by all activities. When an activity is added, addFloatView checks decorView.indexOfChild(floatView). That only finds the view most recently inflated. If I go from activity A to B, floatView now points at B's view. Returning to A, the check fails even though A's content still has its own float view, so a second one is inflated and added. On the remove side, the guard is ViewCompat.isAttachedToWindow(floatView). That says nothing about whether the view sits in this activity's content, and removeView then acts on whatever floatView currently references. The field also keeps pointing at a removed view afterwards.

I'll mark each inflated view with a tag, FloatViewManager.class, and look it up with findViewWithTag on the content. If a tagged view exists, I adopt it as floatView and return, so resuming A reuses A's own view. When removing, I check floatView.getParent() == decorView, which ties the removal to this content, and then null out floatView so no stale reference is left. I prefer the tag to tracking views per activity in a map because the view hierarchy stays the single source of truth. Tests should cover a round trip from A to B and back, checking that A has exactly one tagged child. They should also check that removal in one activity never touches another activity's view and clears the field.